The revise assortment scanner presenter no longer fits its base presenter contract, because the view passed to onCreate can now be null. The presenter must accept that so the project builds and the revise scanner keeps working. Also give its card mapper a name that says it is for revise.

Today ReviseAssortmentScannerPresenter overrides onCreate with a non-null IView parameter. It passes that view to super.onCreate and then sets up its three interactors. The base presenter's onCreate probably takes IView? now, since other files change too. If so, the override's signature no longer matches and the class stops compiling. The fix is to make the parameter IView?. I change the parameter and not the base, because the base contract is shared with other scanner presenters and has probably already moved. I still need to check that nothing in this onCreate, or in code it calls, dereferences the view as non-null. Any such use needs a safe call or an early return.

Separately, the lazy mapper field is called assortmentScannerCardVMMapper. That is confusingly close to the getAssortmentScannerCardVMMapper override, which is declared right after it. I rename the field to reviseCardVMMapper. It is private, so only that override refers to it. The mapper is still a lazily built ReviseAssortmentScannerCardVMMapper wrapping an AssortmentScanCardVMMapper. A test should check that onCreate with a null view does not crash and still creates the interactors, and that the override keeps returning the revise mapper.